Static state outlives each Robolectric test: ACRA refuses a second init, and cached preferences and the auto-login flag keep one test's account signed in for the next class. Today only test classes that remember to reset this are protected. Every app test should start clean without per-class cleanup.

Right now the cleanup is copied across test classes in three variants. The circle tests call JobsC1Support.forgetStatics in an @After. That method reflectively nulls ACRA's mApplication and SharedPerferencesUtils' preferences, and clears the valueCache map. The D tests call JobsDSupport.forgetAcra. JobsESupport has its own forgetLastApp, which also deals with the auto-login flag from LoginHelper. Any class that extends AppTestBase without one of these leaks state into whatever runs after it, for example StartApp finding an account still signed in.

I want one reset, run after every test, in the shared base, probably AppTestBase. Then I delete the per-class @After methods and the helper bodies. Keeping the helpers and adding more @After calls would keep the risk that new classes forget them. The reset has to clear valueCache rather than null it, keep ACRA's field reset, and include the auto-login flag. JobsDSupport.forgetAcra probably becomes unused and needs a look. A test should pin this down by running a signing-in test and then one that expects to be signed out in the same process, with ACRA init not failing on the second application.